The updater and the exception reporting have the update server address hard-coded. It appears inside the licence page URL, the application list URL, the version repository URL and the URL that receives error reports. Every deployment therefore talks to the same server. The only way to point a build at another server, such as a customer's own mirror or a test instance, is to edit code in several places. The server address should be configurable per build through the updater's existing version properties file. When that file sets no address, the current default should still apply.

Today `Updater` declares `PUBLIC_URL`, `APP_LIST_URL` and `REPO_URL` as literal strings. All three begin with the same server prefix. `ExceptionSender` repeats that prefix in its own `EXCEPTION_URL`. The cause is that the host is written four times with nothing that lets it vary. The updater already ships a properties resource at `VERSION_PROP_FILE`. That is the natural place for a per-build value, and I would rather not add a new config file or rely on a system property that end users would have to set.

I'll add a key, `update.server`, and a public static `UPDATE_SERVER`. It is filled once from the classpath resource by a small private reader, and all three URLs are built by concatenating onto it. `ExceptionSender` should use `Updater.UPDATE_SERVER` too, so there is only one source.

Because the value initialises a static final, declaration order matters. `VERSION_PROP_FILE` is a compile-time constant, so the reader can use it safely, and `UPDATE_SERVER` has to be declared before the URLs that use it. The reader has to tolerate a missing resource (null stream), an `IOException` while loading, and an absent or empty key. All of these fall back to the default, using the existing `isEmpty` helper. Since the URLs append paths directly, the result must always end with a slash, and I add one if the configured value lacks it. Any leading or trailing whitespace in the value would probably still need a look.

A test should check three cases. Without the key, the URLs keep their current values. A configured address without a trailing slash still yields correctly joined URLs. The exception URL follows the same server.